A measurement run crashes with a number-format error when the analyzer reports "---" for the power value, or in method 2 for the power factor. Placeholders in the harmonic fields are already read as zero, and the leading fields should be treated the same way. A run that fails the power-limit check still writes a PDF report and enables the protocol button, so a protocol can be produced for an invalid measurement. Only passing runs should produce a report. Closing the confirmation dialog instead of answering it should count as declining to continue.

Each sample reply in both measurement methods is stripped of whitespace and split on commas. A loop then swaps every "---" field for "0.0". The trouble is ordering. In measurementMethod1, parsed[0] goes through Double.valueOf into power[measurementOrder] and the actual-power field before that loop runs. The existing comment even says parsed[0] is read first. measurementMethod2 does the same with parsed[0] (power factor) and parsed[1] (power). So when the instrument puts "---" in one of those leading positions, Double.valueOf throws and the run dies, while the same placeholder in a harmonic field parses as zero.

The fix is to run the substitution loop first, right after the split, and parse everything after it. Then no field can reach Double.valueOf unsanitised. I considered guarding just the power and power-factor reads, but that duplicates the rule the loop already applies. It would also break again if the reply layout changed. Moving the loop lets me reword the comment to say it must run before any field is parsed, which is accurate. In method 2, the comment about power factor preceding power because PWF is selected before WAT stays with those two reads.

The second problem is at the end of both methods. After the averages are computed, an if/else either fills the results, sets the progress bar and shows "Měření dokončeno", or shows the "Opakujte měření!" error dialog. After that branch, createPdfUnder25W or createPdfOver25W is called and jButtonGenerateProtocol is enabled unconditionally, and a comment says this happens whether or not the run passed. That lets a failed run leave behind a report and a usable protocol button. I am moving the PDF call and the button enable into the success branch. initializeGuiBeforeMeasurement already disables the button at the start of each run, so after a failure it stays disabled. I am changing its comment from "until a run ends" to "until a run passes".

The third issue is the confirmation dialog. When the user picks YES_OPTION, mesContinue is set true, and on NO_OPTION it is set false. Any other result, such as closing the window (CLOSED_OPTION), leaves mesContinue with whatever value it already had, which may be a stale true. I am making every non-YES answer set it false. Dismissing a question about continuing should not count as consent.

Edge cases: a "---" power becomes 0.0. That will almost certainly fall outside the tolerance and fail the run, which is the honest result, and with the second fix it no longer produces a report. The short-reply ArrayIndexOutOfBoundsException noted in the comments is a separate matter that I am leaving alone here. Because the PDF now depends on the success branch, a test should check that a failed run writes no protokol.pdf. Any stale file from an earlier test probably needs removing first.

For tests, the GUI suite already builds method-1 replies with "---" in the third field, before the first harmonic slot. I want cases with "---" in the power position for method 1, and in the power-factor or power position for method 2, and I will pull the method-2 reply builder into a shared helper. The failure path should close the error dialog, join the measurement thread, and then assert three things: no report file, a disabled protocol button, and a status other than "Měření dokončeno". The thread's end has to be waited on directly, because the dialog appears before the method returns. The connection classes are being tightened in parallel. They close the port when streams fail to open and show logText on disconnect, but that work is independent of this file.